The customer service screen no longer builds against the shared pieces it relies on. The base activity, the feedback type and system list adapters, and the feedback view interface are all changing shape together with other screens, and this activity still uses the old way of setting the title, registering click callbacks and receiving the type and customer service lists. It needs to compile and behave as before: the title taken from the intent, tapping a feedback type reloading the list from page one, and tapping a row opening its details.

Today the activity reads the title from the intent and assigns it straight to a `titleName` property on the base activity. It wires `FeedBackTypeAdapter` and `FeedBackSystemListAdapter` through `setOnCallBack(...)` with anonymous `OnCallBack` objects. It implements `getCustomerServiceSucceed` and `getTypeSucceed` with read-only `List` parameters. The shared classes are being reworked alongside the other screens (`FeedBackActivity`, `FeedBackListActivity`, `InvoiceActivity`, `LogManageActivity`). In that rework the title is set through `setTitleName(...)`, the adapter callback becomes a plain `onCallBack` property, and the `FeedBackView` callbacks take `MutableList`. Left alone, this class stops compiling. An override whose parameter is `List` does not match an interface method declared with `MutableList`, and the old setter call no longer matches the adapters.

I'm following the same pattern the sibling activities use, not inventing a local adapter shim or keeping wrapper setters alive in the adapters. Every caller moves to the same shape at once, so there is one way to register a callback and one way to set the title. For the title, the base class probably no longer offers a writable `titleName`, so I call `setTitleName(it)` inside the existing `?.let`. That keeps the rule that a missing extra leaves the default title untouched. For the adapters, I assign the same anonymous objects to `onCallBack`. Their bodies stay as they are: the type click still sets `feedBackType`, resets `pageIndex` to 1 and calls `getList(true)`, and the row click still builds the bundle and opens `FeedBackDetailsActivity`.

The list parameters only change type. Both methods still return early on an empty list, and the customer service path still shows "客服为空". Nothing in these bodies mutates the incoming list, so narrowing the parameter to `MutableList` changes no behaviour here. `LogManageActivity` also moves to property access on its adapters and to `presenter.getTodayPosition()`, but nothing in this activity touches those. Other implementers of `FeedBackView` still need a look to be sure every override carries the new signatures.

The main check is that this class compiles against the new base and adapter APIs. Beyond that, a test should fix a few behaviours. The title from `IntentKey.titleName` should appear when the extra is present and the default should remain when it is absent. Tapping a type should reset paging so old rows are cleared rather than appended to. Tapping a row should launch the details screen. An empty type or customer service response should still hit the early-return paths.